In both dashboard fragments, the field holding the salable account count from the CIS response is named nonSubscribedAccounts1. That name is misleading and unclear. It should be named for what it actually holds, so readers stop misinterpreting it when working on the salable/non-salable branching.

Right now DashboardFragment declares a private int nonSubscribedAccounts1 next to reportId. It assigns it from cisResponse.getData().getSalableAccountsCount() right before reading customerTypeRed, and DashboardFragmentNew does the same. The value is a salable account count, not a count of non-subscribed accounts, and the trailing "1" tells a reader nothing. That makes the logic around the salable branch harder to follow. I'm renaming the field to salableAccountsCount so it mirrors the getter it comes from. I'm not adding a separate accessor or a comment, because the name alone is enough.

This is a pure rename of a private field, so behaviour stays the same. I still need to update every read of the field in both fragments, and the compiler will catch any I miss. No test needs to change. If anything, an existing check on the salable-count branching should keep passing unchanged.